The trading flow factory still creates NationAdapter2, MatchEventAdapter and CardListAdapter by passing a meaningless null argument. These adapters should be created with no arguments, so the factory stays in line with how the adapters are now built and the null goes away.

The factory's invoke is a switch on an integer id. For ids 9, 10 and 13 it builds NationAdapter2, MatchEventAdapter and CardListAdapter and passes null to each. That null probably fed an unused constructor parameter that is being dropped from those adapters in other files. Once it is gone, these call sites no longer compile. The plan is to call the no-argument constructors and leave the other branches as they are. That includes PlayerRowAdapter(null) at id 7, because I haven't confirmed its constructor is changing, and I'll check it separately.

I need to make sure every other place that builds these three adapters with null is updated too, and that none of them used the argument for anything. A test should confirm that ids 9, 10 and 13 still return new instances of the right adapter types, and that neighbouring ids such as 11 and 14 behave as before.